The download notification builder does not build. It calls builder methods under short, unclear names and imports a download-state type that is not available. The download progress notification needs to compile and show the right title, progress bar, ongoing flag and expanded message text.

Today the builder calls `w(true)`, `A(false)`, `n(...)`, `l(...)` and `NotificationCompat.c_2().h(...)`. These names are unclear and do not match the public `NotificationCompat.Builder` API. It also imports `OfflineDownloadState`, while the state class the project actually has is `BitmovinDownloadState`. From the arguments and the surrounding code, these calls probably mean `setOngoing`, `setShowWhen`, `setContentTitle`, `setContentIntent` and `BigTextStyle().bigText`, so I replace them with those. For the import, I alias `BitmovinDownloadState as OfflineDownloadState` rather than renaming every use in the file. That keeps the change small and leaves the existing signatures as they are.

The content-title guard against `noResource` stays, so `getString` is still never called with zero. A Robolectric test should pin down the following:
- A mix of downloading, downloaded and unknown-percent states, plus one pending source, produces the title "Downloading", progress 46 and the ongoing flag.
- A suspended download shows "Downloads paused" and no progress extra.

The test probably also needs the `DownloadStrings` resource IDs to exist.